Cloud-plan code posts its refresh events through an unclear helper, `qf4.c().m(...)`, and nobody reading it can tell that it is the app's event bus. We want these posts to read plainly as EventBus posts, with the same events still delivered, so the code is easier to follow and maintain.

In this activity, `handleDevicesInfo` posts a `ValueHolder(deviceId)` and then `CloudPlanRefreshEvent(true)` through `qf4.c().m(...)` before it dismisses the progress dialog. Read in context, `c()` probably returns the shared default bus and `m()` posts an event. The cloud setting view model, the simple-add activity, the claim adapter and `DeviceApiUnit` use the same call pattern. I plan to call `EventBus.getDefault().post(...)` directly. That says what the code means and drops the `unnamed.qf4` import. I do not want a local wrapper, because it would only add another unclear name.

Order matters. The `ValueHolder` post must still come before the refresh event, the `true` argument must stay, and both must still fire before the dialog is dismissed. Every call site has to move over together, so subscribers keep receiving from the same bus. It is worth checking that `qf4.c()` really is the default instance and not a separate bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `ValueHolder` carrying the device id and then `CloudPlanRefreshEvent(true)` after devices info is handled.